The pointer-delta path in ComposableLambda lazily creates its event channel and pushes deltas through unclear helpers (u1.c_2.f and an `o` call) instead of the public kotlinx.coroutines channel API. This is hard to read and ties the code to opaque internals. It should use the standard channel API with the same unbounded, non-suspending behaviour.

Today, when `node.A` is false, the code lazily fills `node.y` by calling `u1.c_2.f(Int.MAX_VALUE, 6, null)`, sets the flag, and launches the consumer on `node.g0()`. Each move event then computes `delta` and, if `node.y` is non-null, hands `t.m_2(delta)` to `events.o`. The `Int.MAX_VALUE` capacity probably means an unlimited buffer. I also take `o` to be the non-suspending offer, because it is called from plain event-handling code. I will build the channel with `Channel(Channel.UNLIMITED)` and deliver with `trySend`. This keeps the buffering and the fire-and-forget delivery. A suspending `send` or a bounded capacity would change back-pressure, so I won't use either.

The field type of `node.y` has to become a standard `SendChannel`/`Channel`. The consumer that reads it must switch to `ReceiveChannel.receive` or an iterator, as the sibling files already do. The null check stays, so a null channel still drops the delta. A test should confirm that every delta reaches the consumer in order. It should also confirm that a burst of deltas never suspends or drops while the consumer is slow.